When the player renames themselves, their stats stop updating. Games played, wins, and chip prizes are all written by matching the stored user name, so after a rename the player's existing row no longer matches and the updates land nowhere. The player's record should keep counting across renames. Bots and other players should keep being updated by name as they are now.

Today both addPrize and addOne run an UPDATE on players with WHERE user_name = ?, passing the display name the caller gives. The user's own row was inserted under the old name. Once PreferenceManager holds a new name, callers pass that new name, no row matches, and SQLite quietly updates zero rows. That is why played, won and chips stay frozen after a rename. Other players' rows are looked up by name and have no such problem.

I'll add a small private helper. When the name equals PreferenceManager.getUserName(), it picks the user_id column and PreferenceManager.getUserId(). Otherwise it picks user_name and the name. Both update methods then build their WHERE clause from that column and bind the value. The column name is concatenated into the SQL, but it only ever comes from two fixed literals, so the value itself stays a bound argument. I considered renaming the stored row whenever the name changes, but matching on id follows any later rename without extra bookkeeping. A test should set up the user and one bot, rename the user, then add a game, a win and a prize. It should check that the user's record, loaded by id, shows 1, 1 and the raised chips, and that the bot still counts by name.